Tapping a home banner ad no longer opens its link, because the banner's item tap handling wins over the page's own tap. Home banner pages should open the ad's link again, while the gift draw dialog's banner keeps opening only its bottom web sheet, not a second page.

Today BannerHolderCreator attaches its own click listener in UpdateUI to open WebActivity. ConvenientBanner then calls setOnClickListener on the page view right after UpdateUI to report onItemClickListener. That view is probably the same ImageView, so the banner's listener replaces the page's and the ad link never opens. My fix is for the holder to act as a View.OnClickListener, keeping its data from UpdateUI. The banner's single listener then calls onItemClickListener first and the holder's onClick second, so neither tap is lost. I prefer this over ordering the two setOnClickListener calls, which would still leave only one listener.

A side effect: in GiftDrawDF the item listener already opens WebBottomDF, so the pages would also start WebActivity. There I override onClick in an anonymous BannerHolderCreator to do nothing. The home feed test should click a banner page and expect a WebActivity start.